UserManager carries a pile of duplicate accessors that all wrap the same stored values. getUserToken and getToken both return the session token, and saveUsername and setAccount both store the login name, with more pairs like these. Callers use whichever name they happen to know, which makes the API confusing. The aim is one name per value and every caller using it, with unchanged behavior.

In this fragment the user token is read in three places: when the fragment starts (before loading the advert list), in updateData, and in onActivityResult for request 111. Each read goes through UserManager.getUserToken, which simply returns getToken. Other screens reach the same value as getAccountId or getSessionId, and the login name can be read as getSavedUsername or getUsername. I am deleting these wrappers so that each value has one accessor. That means every caller has to move to the canonical name first, or the build breaks. Here the fix is just to swap getUserToken for getToken in those three spots. The value passed to AdvertApi.getAdvertList and requestData stays the same.

I am keeping getSessionId because it is documented as the same as getToken and may still have callers. I am not adding new aliases. The teacher fragment, the login screen, the sliding menu and the message and exercise screens need the same swap. Before removing any wrapper I should search the whole project for leftover uses. No behavior changes, so the useful check is that the project compiles and a logged-in user still loads the home page data.